MainActivity no longer builds against the updated base activity and permission helper APIs that other parts of the app now use. It should compile again and behave as before: BQS permissions checked at startup, DRBqsView initialised when they are granted, and bus registration kept.

MainActivity overrides onCreate and onDestroy as protected. The parent activities have probably widened these to public, perhaps for the new deep-link work. Java forbids an override from narrowing access, so both overrides have to become public. Reverting the base class would undo that work, so the overrides change instead. The BQS permission call uses checkAndRequest, which the helper probably now names checkPermissions, so the call site switches to it with the same arguments.

The risk is in what the renamed method does. The comment says that when the call returns false, DRBqsView init waits for the permission callback with code 100. I still need to confirm that checkPermissions also requests the missing permissions with permissionRequestCode and does not only check them. Otherwise that callback never comes and BQS never initialises. A test should pin down both paths: granted means immediate init with "examplelender", and denied means a request with that code followed by init in the callback. onDestroy keeps its body as it is, unregistering the bus before super.onDestroy.